The university course tests fetch the stored course list in two separate places with identical code. It is requested through UniversityManager, the test waits for an answer and then casts it. Counting courses and checking that a newly created live course is stored each carry their own copy. The fetch should be written once so both checks read the same list the course list screen asks for.

Today courseCount builds an AtomicReference, calls UniversityManager.getInstance().requestCourseList with an empty NameValueUtils and the into helper, and waits up to 10000 ms for a reply. It then casts the reply to CourseResponse and returns data.list.size(). The live-course test repeats the same four lines inline so it can search data.list for an entry titled 晨会直播 whose id matches the course_id extra of the launched intent. The only difference between the two copies is what each one reads from the response. I want a single private helper that returns the whole CourseResponse. courseCount then becomes a one-liner over it, and the live-course assertion calls the helper directly. Returning the response, rather than only the list, keeps the helper open to checks on other fields later. This matches the wider cleanup under way, where duplicated "fetch and check" helpers such as MemberHost.answers and a local get wrapper are folded into AppHost.answers.

Behaviour must not change. The helper keeps the same 10000 ms wait and the same assertTrue on a non-null reply, so a request that never answers still fails the test at that point rather than with a null cast. The tests themselves stay the real check. Course counts and the 晨会直播 lookup should pass exactly as before, and nothing new needs to be pinned down.